The sample runner in SampleData9 calls fill methods on DataFixtures3, SampleDataHolder14 and SampleEntries by names those classes no longer expose, so it stops building. The runner's groups need to call the current populate methods again so the sample data gets filled.

Right now runSecondGroup, runThirdGroup and runFourthGroup call fill methods such as fillOrderedContacts, fillSortedCounts, fillHashtable and fillPrimaryEntries. Those methods have probably been renamed or replaced in their classes, and sibling runners like SampleRunner3 and SampleDataRunner are being repointed the same way. In the holder and entries groups I change every call. In the DataFixtures3 group, fillSortedNames and fillOrderedAddresses keep their names, and I change only the other two calls. I don't add aliases or wrapper methods under the old names. That would keep stale names around for no benefit, so I point the calls straight at the methods that exist.

The new names don't map one-to-one onto the old ones. For example, fillOrderedContacts becomes fillOrderedPairs in one group and fillAddressMap in another, so I need to check each target against its class rather than guess from the name. I keep the call order and the group structure as they are, and populateIdMap stays the same. A useful test is simply that the runner compiles and each group method runs without throwing.